The cases-by-portfolio list misbehaves as it scrolls. Once a row has shown a portfolio with no cases, its count can stay gray when the row is recycled for a portfolio that has cases. The thinner divider meant for the last row also ends up on whatever row reuses that view, so dividers look uneven. Separately, tapping a section title row is treated like tapping a portfolio and tries to open cases for it. Every row should look right for its own data no matter how often it is recycled, and title rows should do nothing when tapped.

In the adapter's getView, the divider height is worked out only when a new row is inflated, inside the block that creates the CasesByPortfolioViewHolder. The height is deviceDensity+1 pixels, one less on the last row. When there are no empty portfolios the last row is position portfolioCount-1. Otherwise it is portfolioCount+noCasesPortfolioCount, because the header row is counted. Since this runs only on inflation, a recycled view keeps whatever height it was first given. The count text color has the same kind of problem. The no-cases branch sets it to R.color.no_cases_gray and nothing ever sets it back, so a reused row keeps the gray. In onItemClick, every position goes straight to adapter.getCases(position), including rows whose view type is PortfolioCasesAdapter.ViewType.Title.

My fix is to move the divider calculation out of the inflation block so it runs on every getView call, after the holder is either created or fetched from the tag. I keep the same formula and the same last-row conditions; only when it runs changes. For the color, I'd rather not hard-code a second color resource and risk it drifting from the layout's styling. Instead I capture the TextView's original ColorStateList into the holder right after findViewById, as defaultCountColors, and restore it in an else branch whenever the row is not in the no-cases state. Keeping a ColorStateList rather than a single int also preserves any state-dependent colors, such as pressed or selected, that the layout defines. That means importing android.content.res.ColorStateList. For taps, I return early from onItemClick when the view type is Title, before PortfolioStaticModel.cases is touched.

There are edge cases to keep in mind. Title rows come from a different layout. If they go through this holder path at all, reading the divider's layout params would fail, so I need to confirm that the recalculated block runs only for the portfolio-row view type. The last-row index arithmetic stays as it is, so any off-by-one it already has is unchanged. The divider is still treated as a View in the holder, which is fine for getLayoutParams and setLayoutParams.

For testing, I'd fill the list with enough portfolios to scroll, mixing empty and non-empty ones. Then I'd scroll back and forth and check three things: counts on non-empty portfolios never stay gray, only the true last row has the shorter divider, and tapping a title row neither navigates nor changes PortfolioStaticModel.cases, while tapping a portfolio row still opens its cases.